The security helper class repeats the same magic values everywhere: the keystore file name, the seed file name, the key alias, the signature algorithm name, and bare numbers 1–5 for which certificate field to return. These copies have to agree, and a standalone signing test repeats the keystore file name too. One typo in any copy would make a method miss the stored key or seed. Each value should be defined once in the project's shared utility class and used from there. Behaviour, including the names of files already saved on devices, must not change.

Today every method in the class writes its own literals. The keystore file is opened as "android.bks" in key generation, certificate import, certificate info lookup, both signing paths and password change. The private key entry is read and written under "InfosecAlias". The algorithm "SHA1WithRSA" is both checked against the caller's Algorithm argument and passed to Signature.getInstance. The TOTP seed goes to and comes from "totp.seed". The info lookup compares infotype with 1 through 5 to pick subject, issuer, not-before, not-after or serial number. Nothing ties these copies together. The code works only because every copy is spelled the same.

I want one definition for each value. Util already holds shared helpers such as dateFormat, and the standalone CMS test already needs the keystore file name. So Util is the natural home: JKSNAME, SeedFile, Alias, Algorithm, and MY_CERT_SUBJECT, MY_CERT_ISSUER, MY_CERT_NOTBEFORE, MY_CERT_NOTAFTER and MY_CERT_SERIALNUMBER. I could add private constants inside this class instead, but then the test class would still carry its own copy of the file name. A resource or config file is more than this needs, since the values are fixed.

The constraint that matters most is compatibility. The constants must carry exactly the strings used today, or devices lose access to existing data. JKSNAME must stay "android.bks" and SeedFile "totp.seed". Otherwise openFileInput finds nothing and the seed and keystore already saved become unreachable. Alias must stay "InfosecAlias", because getKey and getCertificateChain look up entries stored under it earlier. The certificate info codes are part of the public contract, since callers pass plain integers. So subject must stay 1, issuer 2, not-before 3, not-after 4 and serial number 5. Swapping any two would quietly return the wrong field.

For Algorithm, the key generation check calls equalsIgnoreCase on the trimmed argument. Callers can still pass any casing, so only the spelling of the constant matters. The same constant also feeds Signature.getInstance, so it must still be a name the provider accepts. Keeping it as "SHA1WithRSA" does both. Nothing else changes: the checks on DN length, the 1024/2048 key lengths and the error codes stay as they are.

Besides this class, TestBCCMS needs to import Util and open Util.JKSNAME instead of its literal. That is odd but harmless. It loads the file as a "JKS" keystore, while the Android side uses the default keystore type. I'm only centralising the name and not touching that. Probably other classes also hard-code these strings, and I should search for them. Util itself has to gain the constants as public static finals.

A test should pin the constant values: JKSNAME is "android.bks", SeedFile is "totp.seed", Alias is "InfosecAlias", Algorithm is "SHA1WithRSA", and the five info codes map to 1 through 5 as listed. Beyond that, one pass should generate a keystore, read subject, issuer, both dates and serial through the info method, sign data, and change the password. All of it should run against a keystore file made before the change, to show old files still load under the same name and alias.